The gift-picking screen for an order step crashes when the server returns an empty gift list. Tapping confirm before the list has loaded also goes wrong. In that case, leaving the screen should keep the step's earlier gift picks as they were.

After parsing the response, the screen logs list[0].getTitle() without checking the length. An empty list therefore throws right after listArray is built from it, and the rest of the UI setup never runs. The log line only exists for debugging, so I keep it and print an empty title when the list is empty. The other choice, returning early on an empty list, would skip the section building; an empty container is a fine result, so that skip isn't needed.

The confirm case currently always builds a result intent with resultMap. If listArray is still null, the list never arrived. Nothing the user sees can have changed, so I just finish() and send no result. The caller's result handler probably doesn't touch its state when no data comes back; that still needs a look. That matters more now that MakeOrderActivity removes a step's earlier gift ids before merging a new idMap. An empty answer sent back there would wipe the earlier picks. Tests should cover an empty list loading without a crash, and a confirm before load leaving the caller's gifts unchanged.